The coupon list builder and the other compose lambda classes still depend on Kotlin's internal runtime types: the base lambda class, the function interfaces, the Unit type and Intrinsics' null-parameter check. We want these classes to stop relying on those internals and use the project's own equivalents instead. Behaviour must stay exactly as it is: same parameter checks, same list contents.

CouponLazyColumnBuilder is a Function1 over a LazyListScope. It currently extends kotlin.jvm.internal.Lambda and imports Function0, Function1 and Unit from the kotlin packages. In invoke it guards the receiver with Intrinsics.checkNotNullParameter, using the name "$this$LazyColumn". The rest of the body is plain logic: it reads the coupons, activatingCouponList and onCouponClick fields and uses CouponStateReducer.SetCouponTrackerDefault as the key function. None of that logic needs the Kotlin runtime. Only the superclass, the interfaces, Unit and the null check do. In this package the sibling CouponItemsContent moves to base.Checks, base.Unit, functions.* and lambda.LambdaBase, so I use the same imports here to keep the package consistent.

I keep the call shape checkNotNullParameter(value, name) and the exact name string. A null receiver should still fail the same way, naming "$this$LazyColumn". I change only the owner of the method. Other packages resolve Unit, LambdaBase and the check helper from different packages, so I match per package rather than guessing one global location. That mapping still needs a look for any file not yet converted. A test should build the lazy column from a known coupon list and confirm it produces one item per coupon plus the trailing spacer. It should also confirm that a null scope is rejected with the same parameter name.